In the purchase order details screen, the edit action should be gated on whether the user may update purchase orders, not on a general permission check. The details request should also use readable RxJava scheduling calls. The purpose is that edit access is gated correctly and the loading code is clear to maintain.

Right now PurchaseOrderDetailsFragment opens the purchase order for editing whenever PermissionsHelper.hasPermission passes for PURCHASEORDERS. That check is broader than what editing needs. Editing is an update, so it should use PermissionsHelper.canUpdate, the same check PartsAndPricesDetailsFragment uses for its edit menu item. That way both detail screens gate editing the same way. I still need to look at what hasPermission covers, to confirm that users who can view but not update lose the edit action and viewing is unaffected.

The getPoDetails chain currently calls .z(Schedulers.b()) and .s(AndroidSchedulers.mainThread()). Those names are unclear. The intent is plainly subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the handlers touch views, so results must arrive on the main thread. A test should check that a user with view-only rights does not get the editor, and that a user with update rights does.